Several string lookups pass raw integer resource IDs to MNString.fromStringRes and similar calls instead of named R.string references. One example is the discovery tab's fallback name. These numbers are fragile, because generated IDs shift between builds, and they are unreadable. Named, stable references are wanted.

In NetworkDiscoveryImpl, `name` looks up the navigation tab whose id matches the stored id and uses its display name. If there is none, it falls back to MNString.fromStringRes(2131952098). That literal is a generated resource ID. The value is not guaranteed to stay the same once resources are added or reordered, so the fallback could quietly point at the wrong string. It also says nothing about what text the user sees. The other feature classes, the poll embed and DialogHelper have the same pattern, so I am fixing them together with named R.string references.

Here I import com.syrino.android.R and use R.string.discovery_tab_default_name. That resource probably still needs to be declared in strings.xml with the text the old ID pointed to. The lookup by id, `position` and `isEnabled` stay as they are. A test should check that a network with no matching tab falls back to that named resource.